The class that pushes each player's saved Tempad locations to their client needs a tidy-up. Its comments restate what the code already says. The check-interval constant's name does not say it counts ticks. The "has anything changed since the last send?" check looks up the last-sent map once and then writes it back in a second step. I want shorter, clearer code with exactly the same behaviour: points still go out on login, and again only when they actually change.

Right now, onPlayerTick runs at the END phase for a ServerPlayer whenever the player's tick counter f_19797_ is a multiple of 20, and then calls sendIfChanged. That method builds a fresh map of points and compares it with SENT.get for the player's UUID. If they are equal it returns. Otherwise it stores the new map and sends it through TtmNetwork.sendTo. Because Map.put returns the value it replaces, I can fold the lookup and the store into one call and compare against what put gives back. On the first check for a player there is no previous value, so put returns null. The equals then fails and the points are sent, even an empty map, just as they are today. When nothing has changed, the stored map gets swapped for an equal one, which is harmless. Equality still depends on Map.equals and on PointSnapshot comparing by value, which it probably does as a record.

I'll rename the interval constant so its unit is plain, and trim the comments that only restate the code. The network class is being trimmed alongside this, and its count encoding moves to a fixed int on both the encode and decode sides. A test should pin down three things: the first check sends once, unchanged points don't resend, and a changed location sends exactly once.